In the certificate lifecycle manager, the freeze-versus-unfreeze branch compares applyType against a bare literal 5. Readers have no way to tell that 5 means a freeze application. This makes the code fragile. Express the check against the project's named apply-type definition so the intent is clear, with behavior unchanged.

Right now the revoke path picks a reason code from applyType. A freeze sends revokeType 6, and anything else, meaning unfreeze, sends 8. It decides this with the check `5 == applyType`. The comment says both operations go through the revoke request, but nothing ties 5 to "freeze". If the apply-type numbering ever moves, this silently breaks. The project already has ApplyTypeEnum in the core commonenum package, so I'll import it and compare against ApplyTypeEnum.FREEZE_APPLY.id. I'm not adding a local constant, which would only duplicate the mapping.

Before I do this I need to confirm that FREEZE_APPLY.id really is 5 and is an int, or a type that compares cleanly with applyType. Otherwise behavior changes. I'm leaving the 6 and 8 reason codes as literals for now, because they are a separate value space. A test should check that a freeze apply type still yields revokeType 6 and that an unfreeze yields 8.